The skill list item no longer compiles. Its chips pass `backgroundColor` to `IconTextChip` and `TextChip`, but those components now take the color under a different parameter name. The matched, mismatched and related-skills chips need to build again and keep their secondary background.

SkillListItem renders up to three chips. There is a "matched" IconTextChip with a check icon, a competency-mismatch IconTextChip with a close icon, and a related-skills TextChip with an info icon. The whole TextChip is clickable and calls onClick. Each chip passes `backgroundColor = AppColors.secondary`. The chip components now expose that argument as `background`, so all three call sites stop compiling. The same kind of rename is happening in other image call sites: `placeholder` becomes `context`, and `imgRequest` on RoundedImage becomes `url`. So this is one API alignment across the project, not a change local to this file.

The smallest correct fix is to rename the argument at each call site and keep the same value, AppColors.secondary. Text, icons, the clickable modifier and the conditions around the chips stay as they are. I could pass the color positionally instead, but that depends on parameter order and reads worse. Named arguments are clearer. Other callers of these chips probably need the same rename and are still worth checking. A screenshot or UI test should confirm that all three chips still draw with the secondary background and that tapping the related-skills chip still triggers onClick.